The camera mode factory no longer builds after the settings models and the app-state bridge were reworked. It still uses the old field names on the mode entries and their options, the old photo-mode enum, the old preferences accessor, and the old per-camera key for the stored video capture rate. The photo and video mode pickers should work again as they did before: the same modes, icons, texts, premium markers and selection. The saved capture rate should still be read for the current camera and physical lens. This matters because the mode pickers depend on this file.

Today the factory builds one CameraConfig per photo mode (Standard, Panorama, HDR, DRO, NoiseReduction, X_Night, FastBurst, ExpoBracketing, X_Auto, X_HDR, X_Bokeh, X_Beauty) and one each for Video, SlowMotion and TimeLapse. It fills them through modeName, description, iconRes, iconUrl and isPro. It sorts photo modes by MyApplicationInterface.PhotoMode ordinal, reads the raw preference through appState.sharedPreferences, and reads the stored video rate with PrefKeys.videoCaptureRateKey(cameraId, appState.physicalCameraId). None of those names match the reworked code any more. CameraConfig now takes summary, title, icon, iconName and isPremium. ConfigOption takes label instead of title. The photo-mode enum now lives on AppState, and the state exposes preferences. The camera queries used here (getPhotoMode, isRawAllowed, cameraKey, cameraParams and most of the supports* checks) are now extensions in the bridge package rather than members.

The fix is a direct remap, and each value keeps its meaning. What was modeName, the formatted "…_summary" string, becomes summary. What was description, the short mode name, becomes title. iconRes becomes icon and iconUrl becomes iconName. isPro becomes isPremium with the same expression on the right. I want each mode to render exactly as before, so I will not reorder or reword anything while renaming. I will also import the bridge extensions explicitly, plus supportsExpoBracketing from camera.ui, because they no longer resolve as members of AppState.

I considered adding compatibility aliases for the old property names on CameraConfig instead. The neighbouring builder is already being moved to the new names and the new AppState accessors, though, so keeping two vocabularies would only spread the drift. Renaming at the call sites is the consistent choice.

A few spots need more than a rename. In the DRO check, isRawAllowed now takes AppState.PhotoMode.DRO, and the raw setting is read from preferences with the same key and default. In the FastBurst entry, options is probably no longer the collection type the field expects, so I convert it with toCollection(ArrayList()). I should check whether options or options2 is meant to feed that entry, because the two are built separately. For video, the rate key becomes PrefKeys.captureRateKey(currentCameraId, appState.cameraKey). cameraKey can be null, meaning the logical camera, so the key helper must accept a null lens. The default of 1.0f stays, so a missing value still selects plain Video: below 1 is SlowMotion, above 1 is TimeLapse. The per-rate options keep their label and value and swap isPro for isPremium.

One risk needs checking. Sorting calls AppState.PhotoMode.valueOf(it.mode) on strings such as "X_Night" and "X_Beauty". If the new enum lacks any of them, valueOf throws and the whole picker fails. The new getPhotoMode mapping only covers the classic modes, so I need to confirm that the enum itself still declares the X_ entries. The selected flags compare getPhotoMode().name with these same strings, so they depend on matching enum names too. Any other callers that still pass the old field names to CameraConfig or ConfigOption also need a look.

A test should build the photo list with each mode preference set and assert that the correct entry is selected, that the order follows the enum ordinal, and that summary, title, icon and isPremium carry the expected values. For video, it should store rates of 0.5, 1 and 4 under the captureRateKey for a camera with and without a physical lens, then check which of Video, SlowMotion and TimeLapse is selected, including the missing-value case.